The async loaders reach the same UrlHelper and ActionLauncher helpers under different names. URL building uses pageSuffix, suffix or extension, plus getQuery, getCommonQuery or getCommonParams. Error reporting uses showMessage, showAlert or showStatus. Each loader should use one agreed name for the page suffix, the common query string and the error popup, so the call sites read alike and are easier to maintain.

In ShopHomeLoader, the wsindex URL is built from the base URL, UrlHelper.pageSuffix, the action parameter, and then UrlHelper.getQuery. Both failure branches in onPostExecute call ActionLauncher.showMessage: one passes the server status message, the other the load_failed_check_network string. Other tasks do the same work under other names. DistrictLoadTask already uses extension but calls getCommonQuery. AroundShopDetailTask uses suffix and showAlert. FriendDynamicLoadTask uses showStatus. The freight and cart-submit runnables use pageSuffix and getQuery. I am settling on UrlHelper.extension, UrlHelper.getCommonParams and ActionLauncher.showError, since extension and getCommonParams are already used in places.

The arguments and their order stay the same: the Activity cast, the message, and the status, or null for the network case. The URL's path, the "?" placement and the param concatenation also stay the same, and loadingDialog.dismiss still runs afterwards. So only the names change, not the behaviour. The old names probably appear in the other unlisted files too, and I still need to look there before they go. Adjacent call sites such as ApiClient.logDebug, which becomes debug, move along with this. A test should check that the wsindex URL for an "id=5" action parameter is the same before and after, and that both error paths still show their message.